The AU file reading helpers can report success even when the stream hands back fewer bytes than requested, for example from a truncated file or a stream that returns data in chunks. They should succeed only when the header, sample, or sample block is read in full.

Right now AUUtils reads the header, a single sample, and a run of samples with InputStream.read and fails only when that call returns -1. But read may return fewer bytes than asked for and still not be at end of stream. Buffered or network streams do this often, and so does a file that ends partway through a record. In those cases the buffer is left partly filled, the header or sample check passes, and callers get stale or zeroed bytes with no sign anything went wrong.

I'll switch each call to readNBytes. It keeps reading until the requested count is reached or end of stream, so a short result now means a real shortage. I'll compare the result against the requested length: header.length, sample.length, and numSamples * sampleSize. This keeps the current failure signals: false for the header and block reads, null for the single sample. I considered writing a loop around read, but readNBytes already does that. A test should feed a stream that returns one byte per read, which must succeed, and a truncated stream, which must fail.